The shared screen helpers for our Robolectric tests can't yet drive the media and catalogue screens. Those screens ask for storage permission on first use. They show titles in QQ-face text views rather than plain TextViews, and they open pages from RecyclerView rows. A test has no way to answer a permission prompt the way a user would, to skip past the system's permission intents and reach the screen that opens next, or to tap a row in a list that hasn't been laid out. Text read from the screen also misses QQ-face labels. Tests for the player tab, local videos, album and film catalogue need all of these.

The helpers class today can wait on a condition, follow the last started activity, tap a view by its text, tap inside a dialog, and collect the visible texts of a view tree. Collecting texts walks the tree and keeps non-empty text from TextView instances only. The catalogue and media screens draw some labels with QMUIQQFaceView, which is not a TextView, so those labels never show up in the texts list. I plan to widen the check: take the text from a TextView or a QMUIQQFaceView, null otherwise, and keep it if it is non-empty. The isShown guard and the recursion into ViewGroup children stay as they are.

Permissions are the second gap. Under Robolectric, requestPermissions records a request on the shadow activity, and the activity also appears to start an intent with no component, which is the system's permission UI. Nothing delivers a result back. So I want a helper that takes the last requested permission from ShadowActivity. It builds a results array of PERMISSION_GRANTED or PERMISSION_DENIED for every name and, when granting, also grants them on the shadow application so that later checkSelfPermission calls agree. It then hands the answer to the activity the way the framework does. I'll do that through Activity's private dispatchRequestPermissionsResult with an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, called by reflection. Calling onRequestPermissionsResult directly is simpler, but it would skip the dispatch into fragments and any library that relies on it, and the player tab is a fragment. After dispatch I idle the main looper so posted work runs.

Because those permission intents land in the started-activities queue, follow and getNextStartedActivity can pick one up instead of the real screen. A separate waiting helper should peek at the next started intent. If its component is null, it drops it and keeps waiting. It returns the first intent with a component. This relies on the system prompt being the only componentless start here. Explicit screens all name a component, so the rule seems fair. A screen opened through an implicit intent would be skipped, though, so I should keep that in mind.

RecyclerViews under Robolectric often have no laid-out children, so findViewHolderForAdapterPosition returns null. The row tapper scrolls to the position, measures the list at exactly 1080 by 4000, lays it out at that size, and then clicks the holder's itemView. If the position still isn't bound, the click throws a NullPointerException. That is acceptable as a test failure, but a tall fixed size keeps it unlikely for short lists. The new imports are PackageManager, RecyclerView, QMUIQQFaceView, ShadowActivity and ReflectionHelpers. Arrays is probably already imported, and I still need to check that.

The tests that use this should pin down the following. The player tab shows the no-storage message until permission is answered, then lists the video, and a tap opens playback. A banner tap opens a preview with the right index and image list, reached through the waiting helper. Tapping the fourth 精选 row opens the film page. A denied answer should keep the empty message.